The JSON parsing in AppDataSupplier is hard to follow because the lambda parameters are single letters: m for a muscle, e for an exercise, p for a preset, i for a preset item. The exercise mapping in particular is long, and lines like e.getJSONObject("video") force readers to scroll back to work out what e is. Please give these parameters descriptive names so the parsing code reads clearly. Nothing about parsing should change: the same keys should be read, the same model objects built, and the same failures occur on bad input. This is a readability cleanup only.

The loader builds an object from a root JSON value with a version, then maps the "muscles", "exercises" and "presets" arrays through objects() into Muscle, Exercise and Preset. Each preset's "items" array is mapped into PresetItem. Every one of these map lambdas uses a one-letter parameter: m, e, p and the nested i. For Muscle, with five short fields, that is tolerable. The Exercise block is different. It spans nineteen fields, a HOLD/reps branch, a nested with() over "source", and two reads from "video", and the letter e repeats on almost every line. Inside the preset block, i for an item also reads like a loop index, which it is not.

The fix is a rename only. I will use muscle, exercise, preset and item, which match the model types they feed. I could switch to the implicit it, but that would be worse. The preset lambda has a nested map, so it would shadow the outer it, and the equipment mapping inside the exercise block already uses it for each string. Keeping explicit names avoids that overlap. I also considered pulling each lambda out into its own parse function, but that changes the file's structure, which goes beyond what is asked. The same naming cleanup is being applied elsewhere in the project, for example obj becoming other in the equals methods and bundle becoming savedInstanceState in onCreate, so a plain rename fits.

I need to check for shadowing. The names muscle, exercise and preset must not collide with anything the lambdas use from the enclosing scope. Inside the preset block, PresetItem takes a named argument called exercise, and I am adding a lambda parameter called item, not exercise. So exercise = item.getString("exercise") stays unambiguous: the left side is the constructor's parameter name, not a variable. In the exercise block, the constructor argument names are key, name, kind and so on, and none of them is exercise, so the rename does not clash there. The with(exercise.getJSONObject("source")) block calls getString on the receiver, and that is unaffected.

Behaviour must stay identical. The HOLD branch still evaluates ExerciseMode.valueOf(exercise.getString("mode").uppercase()) a second time and reads "holdSeconds" only for HOLD, and "reps" otherwise. The existing comment about that, and the one saying all three source fields are required, both remain accurate. Every getString, getInt, getBoolean and getJSONArray call keeps its key. Enum lookups still uppercase the raw string, so unknown values still throw from valueOf just as before. I will not touch the duplicated mode parse or the snake_case argument names such as per_side and video_ref. They are outside the scope of this rename, and changing video_ref or the others could ripple into the model classes.

Nothing else needs to change. Lambda parameter names are local, so no callers, model classes or JSON assets are affected. I should confirm that no remaining reference to m, e, p or i is left in these blocks, since a missed one would fail compilation rather than misbehave.

For testing, a parse of a fixture containing a muscle, a HOLD exercise, a reps exercise and a preset with items should produce the same model objects as before. The test should check that quantity comes from holdSeconds for HOLD and from reps otherwise, and that preset items keep their exercise keys and set counts. If such a test probably already exists, it should pass unchanged. That is the point of this change.